The chat controller on the controller container is exposed under a getter-style name, `getChatController`, unlike its sibling properties. In Controller, a reply from the produce call is held in a variable named after a different operation. Both mislead readers. Property and local names should describe what they hold.

IControllerContainer exposes participantController, pollsController and metaController as plain property names, but the chat one is getChatController. That prefix reads like a Java getter, and in Kotlin it would clash with the generated accessor style. In Controller, the override wraps the lateinit _chatController. So I rename the interface member and its override to chatController. Every caller must switch too: RoomNodeController, EventController, DyteChat, SocketController, and probably others I still need to check. No behaviour changes. The getter still returns _chatController.

In the produce flow, the parsed payload is called connectTransportResponse, though it is the produce reply that gets cast to WebSocketProducerConnectModel. I rename it produceResponse. The cast, the requireNotNull on id and the video-kind branch stay as they are. Since it is pure renaming, compilation is the main check. Existing tests touching chat loading and producer id handling should pass unchanged.